The real-name compliance handler is hard to read and debug. Its log tag is an unclear string that says nothing about where a log line comes from. The `ComplianceChain` it holds is called a "callback" everywhere: in the field, the `handle` parameter, the setter and the getter. That makes it look like a listener rather than the next step in the compliance chain.

I want the tag to name the handler and the chain to be called a chain throughout, including the accessors other classes use. How the real-name check behaves must not change.

Today `handle` stores the incoming `ComplianceChain` and `ComplianceListener` and calls `start()`. `start()` runs `RealNameChecker`. On success it either hands the response to `handleResult` or calls `proceed` with the stored chain and listener. On failure it records the error through `SdkInitializer.trackRealNameCheckFailed` and then proceeds. `handleResult` shows the child limit for `CHILD_LIMIT`. For `CHILD_PLAYING` it proceeds and then starts `ChildPlayingManager`. Otherwise it proceeds. At every one of these points the chain object is reached through a member named `callback`. That is misleading, because this class also deals with a real callback (the `ResponseCallback` from the checker) and a separate listener. The tag `"GasssgGs"` is unclear and makes filtering logs by handler hard.

I'm choosing a plain rename over wrapping or restructuring the handler. The control flow is correct, and only the naming hides it. The field, the `handle` parameter and the accessors all become "chain", so `setCallback`/`getCallback` become `setChain`/`getChain`. The tag becomes `"RealNameHandler"`.

While I'm in `handle`, the log call builds an explicit `Object[]` for `LogUtil.d`. That method probably takes varargs, so passing the tag and message directly reads better. I should confirm its signature before relying on that.

Renaming public accessors breaks callers. `RealNameVerifyManager` calls `handler.proceed(handler.getCallback(), handler.getListener())` after the auth dialog returns, so it has to switch to `getChain()`. Wherever the handler is built with `setCallback` also needs a look and an update. Nothing else about the handler's state changes: `listener` and `checker` stay as they are.

A test should pin down that the stored chain is still the one passed on by `proceed` in each path: after a `CHILD_PLAYING` result, after a default result, after a success that isn't routed to `handleResult`, and after a failure. It should also check that `getChain()` returns the chain given to `handle` or `setChain`, so the external resume from the auth dialog keeps working.